In the print task history, a user acting on a record has no single action that handles it by its outcome. A record that printed successfully should be reprinted, and any other record should be retried. This matters so the history screen can offer one consistent print action per record.

The view model already has requestRedoTask(printerTaskId, type), which takes a task id and an integer type. Per the comment I am adding, 1 means a supplementary reprint and 0 means a retry. Today any caller has to decide that type itself from the record's state, and that decision probably ends up spread across the UI. I want one entry point that takes a history record and derives the type from item.isPrintSuccess(): 1 for a successful record, 0 for everything else. That means any pending or failed state counts as a retry, which I think is the intended behaviour.

I am keeping requestRedoTask public and unchanged so existing callers keep working. The record's id passes through directly. The UI that shows the history items still needs a look, so its button can call the new method. A test should check that a successful record sends type 1, that a failed one sends type 0, and that the id is passed unchanged.